The GUI manager's names still describe an old feature that counted converted or device files. The method that fills the main window's state label is called as if it showed report data, and the periodic timer and its starter are named as if they checked for new file numbers. What these really do is refresh the displayed error and application state. Please rename them to match, with no change in behaviour, so the code is not misleading to read.

In GUIManager, showReportData only passes Utility.getApplicationState() to m_mainFrame.setApplicationState. checkNewFileNumber creates m_timerFiles once, guarded by a null check. The timer task calls showError and showReportData, starting after 3000 ms and then every 5 seconds. Its own comment already says it periodically refreshes the error and state shown. No file counting happens here, so the names are stale. I'm renaming showReportData to showApplicationState, checkNewFileNumber to startStateRefresh, and m_timerFiles to m_timerRefresh. MainFrame gets the same cleanup: the state label becomes m_labelApplicationState, and the button and its listener are renamed after device logs. I'm keeping the work to renames instead of restructuring the timer logic, because that logic is correct and mixing in behaviour changes would make review harder.

The call sites need care. The constructor calls showReportData unconditionally, and calls checkNewFileNumber only once the error from Utility.getErrorFound() is empty. The parameter-save path calls showReportData and, after restarting auto mode, checkNewFileNumber. Because of the null guard, that second start call still does nothing if the refresh timer already exists, and the rename keeps it that way. Other classes may call the old public method names, so I still need to search the project for them, especially anything in MainFrame or the listener classes. There is no logic to test. A successful compile is the main check, plus confirming that the state label still updates on the 5-second refresh.